The online test list fragment is hard to read because its two network callbacks, for the exam list and for the academic year, use vague local names. The encoded request payload is called "sed", the raw response body is "str", and the parsed server status is "code1", which sits right next to a separate HttpResultCode variable named "code". The event handler for a finished exam also keeps the pid in "str". Please rename these locals so each name says what it holds. Behaviour must not change in any way. This is a readability cleanup so later edits are less error-prone.

Both network methods in this fragment follow the same pattern. They build a params map, encode it with SendData.getSendData into a string, and pass it with a bearer token to an Api call. Inside onResponse they wrap the response in an HttpResultCode named code. If that reports success, they read the body into a string, skip bodies that are not JSON objects, run AppUtils.filterNull, and branch on the integer "code" field, with 200 for data and 401 for the token reset. The ExamSuss subscriber reads the event's pid and marks matching dataBeans entries with is_post 2.

The trouble is only the naming. "sed" says nothing. "str" is used for two unrelated things: a JSON body in the callbacks and a pid in the event handler. The worst one is "code1", because the enclosing scope already has "code" for the HTTP-level result. A reader can easily confuse the transport status with the application status in the JSON. That is exactly the kind of confusion that leads someone to compare the wrong variable against 401.

I am choosing plain local renames: "sendData" for the encoded payload, "json" for the body string, "resultCode" for the parsed server status, and "pid" for the event's id. I thought about renaming the HttpResultCode local instead, or pulling the shared parse-and-branch logic into a helper, since the two callbacks are nearly identical. Extracting a helper would change structure and risk moving where the refresh layout and progress dialog get dismissed, and the comments say that timing matters. Renaming "code" would also touch more lines than needed. Local renames keep the control flow byte-for-byte the same apart from identifiers.

For edge cases, I need to make sure each rename covers every use within its scope. That means json is also passed to Gson's fromJson for TestListBean, and resultCode is used in both the 200 and 401 branches of each method. A missed occurrence would either fail to compile or, worse, bind to an outer variable. "json" and "resultCode" collide with nothing nearby. "pid" in ExamSuss is a local that shadows nothing I rely on, and the comparison still calls equals on the event's pid, so a null pid behaves exactly as before. "sendData" is a local String, and the class used is SendData with a capital S, so Java resolves SendData.getSendData to the static call on the class, not the local. Still, I should confirm the method compiles cleanly there.

Nothing outside this file needs to change, because all of these are method-local variables. I should still search the rest of the fragment for other "code1" or "sed" leftovers in methods I'm not touching. For consistency I would rename those too, or at least note them.

No new behaviour needs testing. What a check should pin down is that behaviour is unchanged. The list request still sends page as getPageIndex plus one and type "1". A 200 response still parses into TestListBean and sets page_size from per_page. A 401 still clears the token and opens LoginActivity only when a token exists. ExamSuss still flips is_post to 2 for matching pids. Compiling and running the existing flows is enough to confirm this.